The tests declare local values they never use, and the HTTP server leaves classpath resource streams open after serving them. The tests should create only what they check and fail clearly if setup fails, and served resources should release their streams.

In uploadedImageIsServedAndOthersRefused, `val image, second = Image(...).get` evaluates its right side once per name in Scala. So it uploads two images and binds `second`, which is then never read. The test already builds another image inline for its assertNotEquals on uris, so `second` adds nothing. I bind only `image`. In clearEmptiesTmpResourcesAndStore, `val image` is never read either. The upload is still needed as a side effect, because clear() is expected to empty the tmp and resource paths afterwards. I keep the upload call and wrap it in assertTrue on isDefined. That keeps the side effect and fails early if the upload returns None, instead of dropping the binding and silently ignoring the result.

On the server side, the stream from getResourceAsStream is transferred to the response but never closed. I wrap the transfer in try/finally with Utils.close. The existing test assertions stay the same. They still pin down the image dimensions, that uploads get distinct uris, and that clear() removes stored documents and temporary resources.